Two tests in ContentTest, the one checking that audio pauses while the screen is away and the one checking that a page returns after the process is killed, each repeat the menu-clicking steps by hand. Both need the intent of the started screen rather than a finished activity, so they cannot use the existing open helper. Because of this they never confirm that the click actually launched Content. We want these tests to share the same click-and-check path as the other tests. That would shorten them and make them fail clearly if the menu starts the wrong screen.

Today the open helper finds the ListView by id and performs an item click at the given position. It takes the next started activity from the menu's shadow and asserts that its component class name matches the requested screen. Then it builds and sets up that activity and returns it. Two tests need more control than that. audioPausesWhileTheScreenIsAwayAndGoesOnOnReturn wants the ActivityController so it can drive lifecycle changes. pageComesBackAfterTheProcessIsKilled wants the raw intent so it can build the activity twice around a saved Bundle. So each of them clicks the list and pulls the intent out directly, and neither checks which class the intent targets.

I'll split the helper. The first part is a static method, started, which does the click, fetches the intent, runs the class-name assertion, and returns the intent. Its screen parameter is Class<? extends Activity>, because it only needs the name. open keeps its generic signature and simply passes started's result to Robolectric.buildActivity(...).setup().get(), so existing callers behave exactly as before. I could have made open return the controller instead, but that would change every current caller. The second test needs the intent itself anyway, so returning the intent is the lowest common piece.

Then the two tests call started(mainMenu(), R.id.mainlist, position, Content.class) with positions 0 and 1, the same positions they used before. The audio test wraps the call in buildActivity(Content.class, ...).setup() and keeps its controller. The restore test keeps its intent variable, so the code after it stays the same. With the local menu variable gone, ListView and shadowOf are still used inside the helper, so no imports become unused. The one new behaviour is the assertion in both tests that the click started Content, which pins down the menu's routing for those positions.